The sharing listener and several other small listener and helper classes are hard to read. Their constructor parameters carry trailing underscores or cryptic names, and their bodies hold needless local aliases. For example, the share text is built by reassigning a variable named title. Rename these for clarity so the code reads plainly, without changing behaviour.

Today ShareBoardListener's constructor takes activity_, title_ and boardstr. onClick copies the fields into locals, then appends the import note and the board onto the local title, so "title" ends up holding the whole message. It also aliases the activity as a plain Context before calling startActivity. None of this affects the result: the SEND intent carries title, a blank line, the import note and the board. The naming just misleads readers. I'll name the parameters after the fields and assign with this., and build the message into a variable called text. I'll call startActivity on the activity field directly, which drops the Context import.

The same cleanup applies elsewhere. BoardDialogListener, DialogActionListener, BoardAdapterUpdater, DeferredUiAction and CellAdapter get matching parameter names, and ConsentChecker drops its aliases. Several of these reach the activity through activity.activity. That field probably refers to the instance itself, but I should confirm that before substituting. Behaviour must stay the same. That includes startActivity still being called without a chooser, so it still throws when no app handles SEND. A test should pin down the exact EXTRA_TEXT string and the text/plain type.